The corner scheme record bean has the wrong shape. It holds only a status code and a list of mini-program classes, along with the scheme and class ids. A teacher's record of a game corner scheme needs the written text, the attached files, the students the record is about, and the access control that applies to it. Without these, the record screen cannot show or check what the server returns.

Right now CornerSchemeRecordViewVo reads like a response wrapper. It has a StatusCode `code` and a `data` list of MiniprogClassVo, plus `schemeId` and `classId`, each with a getter. A record of a scheme is a different thing: the text the teacher wrote, the files attached to it, and the children it concerns. The current fields cannot carry any of that. They also mix the envelope (status code) into the payload. I'll drop `code` and `data` and the imports for StatusCode and MiniprogClassVo. In their place go `content`, `fileViewVos` as FileViewVo, `studentList` as CornerSchemeRecordStudentVo, and `accessControl` as AccessControl. Each gets a plain getter, matching the style of the existing ones. I'll keep `schemeId` and `classId` as they are.

Dropping the two old getters means any caller of getCode or getData on this bean will break. Those callers need a look and should move to the new fields. CornerSchemeRecordStudentVo has to exist in the package. The lists may come back null when the server omits them, so callers should guard for that. A test should deserialize a sample record and check that content, files, students and access control all come through.